On the other user's profile screen, the two blocked-state dialogs are swapped. If I have blocked someone, I get the "unavailable" dialog. If they have blocked me, I get the block confirmation. Each case should show its own dialog. When both hold, my own block should still win.

The presenter checks `blockUsersManager.isUserBlocked(opponentUserId)` first and `userCenter.isBlockedByUser(opponentUserId)` second. The order is right, but the flag passed to `showBlockConfirmation` is backwards. Our own block passes `false` and the other side's block passes `true`. The comment above the checks also says the "unavailable" dialog wins when both hold. That describes the buggy behaviour, not the intended one. From the wanted outcome, `true` probably means the block confirmation and `false` the unavailable dialog.

The smallest fix is to swap the two arguments, keep the check order and correct the comment. I could instead flip what the parameter means inside `showBlockConfirmation`. I won't, because other callers probably depend on its current meaning, and that needs a look. The rest of the screen is still populated after the dialog is chosen, so nothing else here changes.

A test should mock both checks and cover three cases: only us blocking gives `true`, only them blocking gives `false`, and both gives `true`.